The test helper `upload` in ServerTestSettingServiceTest begins a database session but never ends it. The open transaction leaks into other tests and can make them pass or fail depending on run order. Each upload should leave the session closed afterwards.

Right now `upload` calls `DatabaseTools.getDBSession().begin()` and then returns whatever `service.uploadTestPaper(...)` gives back. Nothing ever closes that transaction, whether the call returns normally or throws. The session probably stays open and bound to the thread. A later begin, or a later test run against the same session, then sees half-finished state. That makes results order-dependent. KSAPServiceTest is also being tightened to assert a specific second teacher, "Amy", and probably needs a clean database.

I'll wrap the service call in try/finally and call `rollback()` in the finally block. Rollback rather than commit keeps the upload from persisting between tests, and finally runs even when the upload throws. One edge case needs a look: any test that checks database rows after calling `upload` would lose them on rollback. Those assertions probably need to read from the returned `ResponseBody`, or be checked before the rollback. A test should confirm that two uploads in a row both succeed.